The profile edit screen's location handling needs to work with the rewritten location library, which now locates through Android's own location service. Turning on the location switch should still show a loading state, display the resolved place, and on failure either undo a fresh turn-on or restore the previous address text.

The profile edit callback still implements `LocationLib.LocationCallback`. The rewritten `LocationLib` offers a single listener interface with an `onLocation` method, delivered on the main thread, so the callback has to implement that. The callback's own logic stays the same. It clears the loading state first so it ends on both success and failure. On error it toasts the message and reads the switch tag: a `false` tag means a fresh turn-on, so it unchecks the switch; otherwise it restores the earlier text. On success it stores the result and shows it.

On the activity side, `MyInfoEditActivity` now exposes `setAddressLoading`, `addressText` and a single `location` field instead of `setLocating`, `locationText`, `lastLocation` and `currentLocation`. With one field, the error branch shows whatever was last stored, which is the previous address. The switch listener needs matching renames, and its off path calls `stopLocation`, which clears pending listeners. A test should pin down three cases: an error after a fresh turn-on unchecks the switch, any other error restores the prior address text, and a success updates both the field and the text.